When the video request fails with a network error, the fail and local-data callbacks run from the background thread, and the local data is then delivered a second time once the task finishes. Callers should get the failure notice once, plus the local data once, on the UI thread.

Right now VideoTask's doInBackground catches the IOException and calls callback.getFail() and callback.getLocal(getLocalInfo()) directly, on the worker thread. Since result stays null, onPostExecute then sees an empty result and calls getLocal again. So on a network failure the caller gets getLocal twice, and the first pair of calls comes off the UI thread. That is a problem if the callbacks touch views, which they probably do. I could drop the calls from the catch and only keep getLocal in onPostExecute, but then the failure signal would be lost. So I'll record the failure in a boolean field on the task, set in the catch block.

In onPostExecute, when the result is null or empty, I'll call getFail only if that field is set, then getLocal once. An empty response that comes with no exception still gets local data without a failure notice, as it does today. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders these, so a plain field is enough. A test should throw an IOException and check that getFail and getLocal are each called exactly once, on the main thread. It should also check that an empty response with no exception does not call getFail.